When a user's local database is requested read-only, the read-only flag is ignored today: the store always opens writable. A store that is still open is also handed back for any later request for the same user, whatever mode that request asks for. A caller asking for read-only can end up with a writable store, and the reverse. Each request should get a store opened in the mode it asked for.

Right now `localDatabase(uid, preferences, readOnly)` checks `openDatabases` for the uid. If the cached `LocalDatabaseImpl` is not closed, it logs and returns it. A closed one is removed and rebuilt. The builder never looks at `readOnly`, so the parameter does nothing. The store is always opened the same way, and the cached instance is reused across modes. To fix this I need to apply `builder.readOnly()` when asked and remember which mode each cached store was opened in. Reuse should happen only when that mode matches the request.

I could cache by uid plus mode, but then a writable and a read-only store for the same uid could be open at the same time on the same named store. That seems risky. Instead I keep one entry per uid and track read-only uids in a companion `ConcurrentHashMap.newKeySet()`. On a mismatch I close the open store, drop it, and rebuild it in the new mode. After building, I update the set both ways so a writable rebuild clears a stale read-only mark. The method is `@Synchronized`, so the map and the set stay consistent with each other.

One edge case remains. Any caller still holding the closed instance will see it closed, so callers should probably be checked for that. Tests should cover these cases: the same mode returns the same instance; switching mode returns a new instance and closes the old one; a closed store is rebuilt in the requested mode.